The payment service screen uses names that misdescribe what they hold. The contact picker result is called a URI when it is the returned Intent. The picker Intent shares its name with the function that builds it. The login gate reads as a check for a "saved preference" when it decides whether to send the user to login. I want clearer names so the screen reads correctly, with behaviour unchanged.

In the contact picker callback, `result.data` goes into a local called `uri` and is passed to `presenter.getContactNumber`. That value is the returned Intent, not a Uri, so I'll call it `data`. Inside `pickContact()`, the ACTION_PICK Intent is also named `pickContact`, which repeats the function name, so `pickIntent` reads better. The start-up gate calls `presenter.hasSavedPreference()`, and when it is false it starts `LoginActivity` and finishes. What it really asks is whether the user is logged in, so I'll call `isLoggedIn()` instead. This matches the wider cleanup of misleading names in the payment presenters, such as `transactionId` becoming `countryId`.

Nothing here should change behaviour. The `isLoggedIn()` call is the one risk. The presenter has to offer it, probably by renaming `hasSavedPreference` there. I still need to confirm it keeps the same check and that no other caller uses the old name. Tests should pin down three things. A user failing the check is sent to `LoginActivity`, the activity finishes, and it returns before binding is inflated. A RESULT_OK with null data invokes nothing. A picked contact with no readable number does not call `onContactPicked`.